The dispatcher still has a branch for type 0 that calls HomeActivity.configureEmailDialog with a CommonDialogTipsTwoButtonBinding and a DialogFragment. That member probably no longer matches the current HomeActivity, so the file does not build. The dispatcher should compile cleanly and keep its other types working.

FunctionDispatcher is a two-argument function object that switches on its type. Type 0 casts target to HomeActivity and forwards p1 and p2 to a static configureEmailDialog. Type 1 casts target to DialCenterFragment and calls startDialDetail with a DialDetail. The type 0 call points at an entry point the codebase probably does not provide, and nothing in this file creates that dialog wiring. Several sibling dispatchers have the same kind of dead branch. I could write a stub for configureEmailDialog, but that would add an unused entry point just to keep a dead path alive. I would rather drop the branch and its now-unused imports, DialogFragment and CommonDialogTipsTwoButtonBinding, and leave a short note above the `when`.

The edge case is a caller that still builds a FunctionDispatcher with type 0. It would no longer reach the email dialog. It would fall into whatever branch handles unmatched types and probably fail a cast, so I still need to search for such callers. A test should check that type 1 still calls startDialDetail with the given DialDetail.